The ETS events test fails when the batch that carries the level_won event also holds other events. Today it expects level_won to be the only element of that batch. It should accept level_won with other events before or after it in the same batch, so the test no longer breaks when new modules start logging their own events.

The EtsEventsTest waits until AppServer.events holds a body containing "tname":"level_won". It then takes the first such body and asserts that the whole body matches a one-element JSON array: the level_won object with a numeric ttime and a payload holding "level":3. Other modules are now being wired in alongside, such as A/B tests and ads, and they probably log their own events in the same session. Any of those can be sent in the same batch as level_won, and then the strict full-array match fails even though level_won itself is correct.

I keep the exact shape check on the level_won object and let the array have optional objects before it and after it, using greedy patterns. Since .* does not match newlines, this still assumes the batch is a single line. I leave the sqlite_sequence row-id check that follows unchanged.